The view injector for ConnectWithEmailFragment calls a single overloaded finder method, `a`, both to look views up and to cast them. That makes the binding code hard to read and out of step with the finder API used elsewhere. Please move this injector onto the finder's named operations, `findRequiredView` and `castView`. The toolbar, pager, tabs and the two click handlers must keep binding exactly as they do now, with the same ids and failure labels.

Today `inject` binds `toolbar`, `pager` and `tabs` by nesting two calls to `finder.a`. The inner call finds the view in `source` by id, and the outer call casts it to `PrivelorToolbar`, `ViewPager` or `SlidingTabLayout`. Each call carries the same id and a quoted label such as "field 'toolbar'" that describes a failure. The two `onClick` bindings, for ids 2131755142 and 2131755143, use only the lookup form before they attach a `DebouncingOnClickListener`. Because both roles share the name `a`, only the argument types show which role a call plays. The other injectors in the project are moving to `findRequiredView` and `castView`, and `MyPrivelorHomeFragment`'s injector already uses `castView` for the cast step.

I'll map each inner lookup to `findRequiredView` and each outer cast to `castView`, keeping every id, label and casted type unchanged. I'm not restructuring the code into the temporary-`view` style used in `ArticleDetailActivity`'s injector. A mechanical rename keeps behaviour identical and the change easy to check. `SlidingTabLayout` now exists as a widget with this package path, so the cast to it should still resolve, though its import in this file is worth a look. The finder must actually provide both named methods with matching signatures, and that still needs checking in the ButterKnife version in use. A useful test inflates the fragment's layout and asserts the three fields are non-null and of the right types. It should also confirm that clicking both buttons reaches `onClick`, and that a missing id still fails with the same label.